The zmanim push list screen no longer builds against the current siddur library and web layer. The account response and callback types have moved to new packages. The callback method, the empty or error check on responses, the host accessor, the logged-in check and the language check have all been renamed. Unregistered users are still sent to the old registration screen. I want this screen brought in line with the other account screens, such as sign-in and create account, so it compiles, loads a user's zmanim pushes again, and sends users who are not logged in to sign in.

Right now the fragment checks `SiddurUtils.isRegistered`. If the device is not registered, it moves to `RegisterFragment` without adding to the back stack and shows the need-to-register alert. Otherwise it calls `SiddurApi.getZmanimPushes` with a `ResponseCallback<AccountResponse>` that overrides `onResponse`. On success it fills the list from `result.getDataArray()`. On failure it passes the result to `getHost().handleResult`. The list adapter picks `localizedZmanName` or `zmanName` based on `SiddurUtils.useLocalizedNames`.

The shared API has been reshaped, and these names no longer match it. `AccountResponse` is now nested in `SiddurApiRequest`, and `ResponseCallback` lives in `com.zenrirex.web.ApiRequest`. The callback method is `onResult`, and the failure check is `isEmpty()` rather than `hasError()`. The host is reached through `getFragmentHost()`. `SignInFragment` and `CreateAccountFragment` are already being moved to exactly these names, so I'll follow them rather than invent anything new. They also use `setUserLoggedIn`, so the gate here should be the matching `isUserLoggedIn`, not the old registration check. That means the redirect target becomes `SignInFragment`. I keep the same bundle arguments (`ARG_KEY_BASE_FRAGMENT` pointing at `ZmanimFragment`, and `ARG_KEY_HIDE_SKIP`) so sign-in can return to the right place. I also keep the same non-back-stack option and the same alert strings.

One edge case: `isEmpty()` is not the same thing as `hasError()`. A successful response that carries no data would now go to `handleResult` instead of showing the empty-list state. I should probably check what `isEmpty` means on `AccountResponse` and how `handleResult` treats it. Either way, a null result still goes to the handler. For the adapter I'm assuming `isHebrewLanguage` is the right replacement for `useLocalizedNames`, but I need to check that against `SiddurUtils`.

Other call sites of the old callback and response names probably need the same treatment, and the `SiddurApi` signatures are being updated alongside this. A test should cover three things. A logged-out user lands on `SignInFragment` with the base-fragment argument set. A non-empty push response fills the list. An empty or null response goes to the host's `handleResult`.